The Compose theme colour and font values (such as MintBlack, SimpleWhite and ManropeFamily) use PascalCase names. For top-level vals this breaks the project's Kotlin naming conventions and upsets lint. They should follow lowerCamelCase, and every screen and component that uses them should be updated so the build still compiles.

This file's UserProfileIcon draws the avatar circle with MintBlack as the background and draws the initials text in SimpleWhite. Both values are imported from the theme package. They are being renamed there to mintBlack and simpleWhite, and the other colours and manropeFamily are renamed the same way. Any file still importing the old names will stop compiling. So this file needs its two imports and its two uses changed to the new names. The colour values and the layout stay the same, so the result on screen should be identical.

I considered leaving deprecated typealiases or wrapper vals under the old names to avoid touching every caller. But the call sites are few and mechanical, and keeping two names for the same colour invites drift, so a clean rename is better. The theme file also switches from typography to Typography, so I should check that no leftover usage refers to the old typography name. The real test here is the build itself. An existing screenshot or preview of the profile icon, if there is one, should come out unchanged.